In ASTERIX Category 21 decoding, the Cockpit Display of Traffic Information bit of the Link Technology Indicator (I021/210) shows the wrong text when set. It reads "The MOPS Version is not supported by the GS" where it should say "Aircraft equipped with CDTI". That misleads anyone inspecting decoded ADS-B reports.

The data model's CockpitDisplayOfTrafficInformationType lists two possible TLcdASTERIXMappedInteger values. Value 0 is "Unknown" and value 1 is "The MOPS Version is not supported by the GS". The wording of value 1 probably comes from the MOPS version item's description and was copied into the CDTI field by mistake. A one-bit CDTI flag means the aircraft has a cockpit traffic display. The fix is to relabel value 1 as "Aircraft equipped with CDTI" and keep the integer codes as they are, so decoding stays unchanged and only the displayed meaning changes. Value 0 stays "Unknown".

The label exists in two places. The category definition TLcdASTERIXCategory21Version0Dot23 has its own mapped(...) call for the field, and both copies need the same new string so the decoder and the model agree. I should also search for any other Category 21 version, or any stored expected output, that still carries the old string. A test should decode a record with the CDTI bit set and check that the label is "Aircraft equipped with CDTI", and that a cleared bit still gives "Unknown".